The bookmark thumbnail provider interface declares its async loads in terms of an unclear RxJava type named c0_2, which no normal Kotlin code can implement. The new bookmark list and its adapter need to implement thumbnail and title loading with a standard RxJava Single.

Right now BookmarkThumbnailProvider imports io.reactivex.rxjava3.core.c0_2 and returns it from loadThumbnail and loadTitle. The name is unclear, and it does not match the Single that an implementer such as a bookmark adapter would naturally build with Single.fromCallable. BookmarkMetadata has the same problem in getPageThumbnail and getPageText. Since Single is the standard RxJava 3 type for a one-shot async value, I'll replace the import and both return types with Single<Bitmap> and Single<String>. I won't add a wrapper or adapter type, because an extra abstraction would not help anyone here.

The other members stay synchronous, and getPageLabel returns a nullable String. That way implementations can return null for a page index outside the document. BookmarkMetadata needs the same edit. Any callers that subscribe to these results should still compile without change, but they need a check. A test should confirm that an implementer's loadTitle falls back to the page label, and then to an empty string, when a bookmark has no name.